The editor's Robolectric suite carries tests that reach well past what each test class is meant to cover. The video editor view test saves, reloads and duplicates a whole draft through the draft utilities and the file system, and checks a freshly opened template's empty cells and cell geometry. The editor activity test goes on to record a take through the capture screen. These end-to-end paths are brittle and hard to keep green. Trim the suite back to the view and chooser behaviour it should pin down, so that failures point at real regressions.

Today the view test class opens a template with openTemplate and exercises the view in several ways. templateOpensWithEmptyCells checks that template 201 reports two empty cells, that the layout's second cell rect is the lower half, and that the second overlay's view height is 100. draftSavesLoadsAndDuplicates goes much further. It fills template 200 with a photo and a video, sets a start time and a border width, builds a DraftData by hand, writes it with DraftUtils.saveDraft2 into a file created by a second DraftUtils class in another package, loads it back through loadDrafts, applies it to a new view with applyFrameAsync, waits on the GL thread, and then compares every clip field. It also checks that media were copied into the draft's folder and that duplicate2 makes an independent copy.

The problem is that these two tests depend on more than the view. The draft test ties the view's test class to two draft utility classes, the on-disk layout of draft folders, how many drafts loadDrafts finds in the shared application context, and the asynchronous apply path. A change in any of those breaks a test whose name says it is about the view. The template test hard-codes one template's geometry and overlay height. That is probably better owned by whatever defines the templates than by the view. The same pattern shows up in the activity test. mediaChooserListsVideoCellsAndMusicAndRecordsATake checks the chooser's buttons and then clicks the first list item to drive a full capture round trip through intent extras and answerTake.

I could try to repair or stabilise these tests in place, for instance by isolating the draft directory or awaiting the async apply more carefully. But the coverage they give is end-to-end, and it belongs near the draft code, not in the view's unit tests. Keeping them here means every draft refactor touches the view test. So I am dropping both tests from the view test class. I am also cutting the activity test back to what its new name says: listing video cells and music in the chooser and checking the File, Gallery and Clear buttons.

The tests that remain must still compile and make sense on their own. pickedMediaFillTheCells and the tests after it keep using openTemplate, picked, photo and video. I need to confirm those helpers are still referenced so nothing becomes dead. With the draft test gone, the imports of assertNotEquals, android.util.Pair, app.collage3.DraftUtils and draft.DraftData are unused and should go. The fully qualified use of app.draft.DraftUtils disappears with the test body. In the activity test, the cellVideo local existed only for the capture assertion, so it goes too. Whether other imports there, such as Intent, File or ShadowLooper, become unused still needs a look.

One edge case to watch is awaitGlThread. It is still statically imported from EditorSteps. If the draft test was its only caller in this class, the import turns into a warning, so I should check the other tests. The same applies to the File and FileOutputStream imports, which picked media may still need.

After the change the suite should still pin down the view's core contract. Picked media land in the right cells with their video flag, start time and volume, and the chooser offers its three buttons. Draft round-tripping and the recorded-take flow lose their coverage here. That coverage probably deserves a focused test alongside the draft utilities and the capture screen, and I will note that rather than leave it silently uncovered.